The mark-to-market engine writes audit log entries by passing bare numbers, 1 for the entry type and 3 for the severity, to AuditEntry.create. Readers cannot tell what these numbers mean without looking up the audit entry definitions, and a mistyped value would go unnoticed. The same cleanup is being done in the quote, realized-trades and SNX code. In M2MEngineImpl, every audit call for missing instruments, missing quotes, missing account mappings and illegal account types should name its type and severity clearly. The values recorded in the audit log must not change.

Today M2MEngineImpl has six places that build an AuditEntry with AuditEntry.create(ssn, 1, 3, 0, accountID, code, message). They cover an instrument missing from InstrMaster, a quote that cannot be found (where r.delta is also set to 9999999999), and two pairs of checks for a missing M2M account mapping and an invalid account type. The mapping and account-type pairs each appear once in two separate loops. After each create call the code attaches the exception, adds the entry to the data model, and then either adds the row to skipped or continues.

The problem is only about readability and upkeep. The literals 1 and 3 carry meaning that the call does not show. In the other files being changed alongside this one, the same pair is replaced by AuditEntry.TYPE_EOD and AuditEntry.SV_ERROR, and 2 is replaced by SV_WARNING. So 1 means an end-of-day entry and 3 means error severity. I want this file to use the same names so that a search for SV_ERROR finds every error audit written by the EOD engines.

I am only swapping the literals for the named constants. I am not adding a helper like auditError(ssn, accountID, code, msg). A helper would cut down the repetition, but it would stand out from the neighbouring engines, which keep calling AuditEntry.create directly. It would also make this purely mechanical change larger than it needs to be. The third argument, 0, stays a literal here as it does in the other files. I do not know of a named constant for it, so I will not invent one. None of these calls use setAttachType, so the attach-type constants used in QuoteEngine do not apply here.

The main thing to get right is that behaviour does not change. TYPE_EOD must equal 1 and SV_ERROR must equal 3. The other files point that way, but I still need to check the declarations in AuditEntry before relying on it. If the constants are declared as a wider type or as an enum instead of int, the calls might not compile or might pick a different create overload. That needs a look as well. Every one of the six calls in this file used 3, none used 2, so SV_ERROR is correct at all six and no warning-level call needs to be kept.

Nothing else in this file depends on the change. The messages, codes, accountID, setException and dm.addAudit stay exactly as they are, and so does the control flow after each entry (skipped.add(r) in the first two cases, continue in the last four). Outside this file, the constants must already exist on AuditEntry, since the sibling changes rely on them. Any other callers still using bare numbers can be handled separately.

For tests, the useful check is that the audit entry's type and severity fields still come out as 1 and 3. A test that drives the M2M engine with an instrument missing from InstrMaster, and another with no quote, should confirm that exactly one entry is recorded with the expected code, type TYPE_EOD, severity SV_ERROR, and the original message. Adding a small assertion that TYPE_EOD == 1 and SV_ERROR == 3 would guard against someone renumbering the constants later without noticing the effect on stored audit data.